The helper that picks a spinner entry once the screen has loaded it is copied word for word into GroupsTest, RequestsTest and LocatorsTest. The "other services" opener is duplicated in the last two. Each copy has to be kept in step by hand. I want one shared version that every test class uses.

Today GroupsTest keeps a private choose(Activity, int, String). It waits up to 10000 ms for the spinner's adapter to contain an item whose string value equals the text, selects that item, and asserts on the wait with AppDriver.screen(a) as the message. It then idles another 300 ms. RequestsTest and LocatorsTest have the same body, and each also has a private other(label) that signs in, builds the tabmenu host and opens tab "5". I am moving both helpers into AppDriver as public static methods, because that is where screen, waitUntil, pick and signIn already live.

AppDriver is not a test class, so the shared copies signal failure by throwing AssertionError rather than calling assertTrue. For choose the message stays the screen dump. For other it says which label was missing from the menu. In GroupsTest the change is a static import of AppDriver.choose in place of the local method, plus dropping the Spinner import, which is probably unused now. I should check that the remaining code still needs assertTrue before leaving that import. The existing tests that call choose should pass unchanged and confirm the move.